In the stop list, a stop whose estimated time can't be parsed still shows its estimate view. Because rows are recycled, that view can display another stop's "estimated minutes" text. Stops with an unusable estimate should show no estimate at all.

In StopDelegate the binding sets estimated to VISIBLE whenever hasEstimated is true. It then calls estimatedMinutes on stop.getEstimated() and only calls setText when the result is non-negative. A negative result, which is what an unparsable time yields, leaves the view visible with whatever text the recycled ViewHolder last held. The comment there even records this as the behaviour. The result is a wrong estimate attached to the wrong stop.

The smallest fix is an else branch that hides the view when minutes is negative. I could instead clear the text, but that leaves an empty visible line taking up space. Hiding matches how a missing estimate already renders. I'll also update the comment. A test should bind a row with a valid estimate, then rebind it with an unparsable one, and check that the view is GONE. Rebinding with a valid estimate should make it visible again with fresh text.